Carousel "viewed" analytics on the restaurant list fire for the wrong rows. The list has items above the carousels, such as a header, an optional system announcement and an optional banner, so the events are shifted. Events should fire when the carousel itself is on screen and still report the carousel's own position. Separately, the sticky filter bar appears over the map view and should not.

Today CarouselSection hands its carousel position, `index`, straight to CarouselViewedTracker together with the outer `listState`. The tracker probably compares that number to the positions of visible items in the parent lazy list. That list has rows before the first carousel, so the number points at the wrong row and the viewed event fires early or late. I'll give the tracker the real list position: `index` plus the number of leading rows. That is always one, plus one for the announcement and one for the banner. The announcement shows only when `selectedFilters` is empty, `shopsOrAllFilterState` is ALL and `systemAnnouncementResponse` is non-null. The banner shows when `ixdeTraResponse` has a first banner. The tracker then reports that shifted value, so I wrap its callback and call `onViewed` with the original `index`, not the one it passes back. Analytics keeps the carousel's own position.

The risk is drift. These conditions must match how RestaurantListScreen actually builds its leading items, and I still need to check them there. A test should cover each combination of announcement and banner. It should check that the event fires when the intended carousel row becomes visible and that the reported index is the carousel's own index. For the sticky bar, RestaurantListScreen should also require `!isMapVisible` before showing StickyFilterBar.